The family account tests share one helper that always fills the account form as "erin". Both the "add member from the family page" test and the "join with the scanned code" test therefore create the same user, so they cannot be told apart and may step on each other if any account state carries over between them. The helper should take the new member's name, so each test chooses its own user. The family-page test should add a different member, "frank", while the join test keeps "erin". The file should also compile cleanly wherever it uses the app's config.

Right now `applyAsErin` types "erin" into `input_username` and "Erin" into `input_nickname`, clicks `apply_family`, and waits for the "clearcache" dialog. It then reads the dialog text, clicks `dialog_right`, and checks that the started login intent carries username "erin" and a `pwd` that appears in the dialog text. Both `aMemberAddedFromTheFamilyPageCanLogInWithTheInitialPassword` and `aMemberJoinsWithTheScannedCodeOnceTheSuperUserApproves` call it. The first then logs in as "erin" with that password and expects 3. Because the name is hard-coded, the two scenarios register an identical account. That hides which path created it and risks a clash if the backing data is not fully reset between tests.

I'll turn the helper into `apply(host, name)` and use the name for the username, the nickname, and the username assertion on the intent. I could add a second nickname parameter, but nothing asserts on the nickname, so one string is enough and keeps the call sites short. Losing the capitalised "Erin" nickname does not matter for what these tests check. The family-page test passes "frank" and logs in as "frank". The join test keeps "erin", because the rest of that test, including the comments about erin logging in after alice approves, is written around that name.

The join test refers to `AppConfig.userId` and `AppConfig.homeId`, and `com.melsadex.join.homed.AppConfig` should be imported explicitly alongside `MainLooper`. The helper still has to pin down that the login intent's username equals whatever name was typed, and that the dialog text contains the issued password. The family-page test still pins down that the new member can log in with that initial password.